Job is typed against the project's own coroutine wrappers: ScopeContext.ContextElement, ScopeContext.ContextKey, InterceptedContinuation and KotlinUnit. These do not line up with what the Kotlin standard library expects. Job should use the standard Kotlin coroutine context, key, continuation and Unit types so it works with real coroutine machinery and with other components that already use those types.

Right now Job extends ScopeContext.ContextElement. Its singleton Key implements ScopeContext.ContextKey<Job>. join takes an InterceptedContinuation, and registerOnCancellation takes a Function1 that returns KotlinUnit. A Job built this way cannot be stored in or looked up from a kotlin.coroutines.CoroutineContext. Its join cannot be driven by a standard Continuation either. Other context elements like FrameClock and ExceptionHandler2 are moving to CoroutineContext.Element, so if Job stays on the wrapper types, lookups by Job.Key would mix two separate key hierarchies.

My plan is to make Job extend CoroutineContext.Element, have Key implement CoroutineContext.Key<Job>, widen join to take a plain Continuation, and switch the handler's return type to kotlin.Unit. I am not adding adapters between the wrapper types and the standard ones, because converting back and forth would keep both hierarchies alive. The other signatures stay as they are, including isCompleted and registerOnCompletion with ErrorReporter. Every implementor and caller of join and registerOnCancellation will need a matching update, and I still need to check them all. A test should confirm that a Job placed in a CoroutineContext comes back from get(Job.Key.INSTANCE).